Every place in the codebase that builds a solid-color brush calls a helper on a class named `pg7`. Icon builders, text field cursor brushes and button backgrounds all go through it. Nobody can tell from that name what the helper is for, and a doc comment in the media icons even refers to "its own pg7 fill". The helper should live under a name that says it makes SolidColor brushes, and every caller should use that name. Brushes must come out exactly as they do now, so that icons, cursors and buttons look and behave the same.

Right now each icon builder in MediaUtils creates its fill by passing a packed ARGB long to `pg7.solidColor` and keeping the returned SolidColor. This covers CloudOff, Dns, Grass, InstallMobile and KeyboardArrowUp. The long is always `ColorKt.Color(0xFF000000L)`, and the fill is then handed to `ImageVectorBuilder.addPath` along with the path nodes. InstallMobile is slightly different: it asks for the helper twice, once for the phone outline and once for the arrow, so each path gets its own brush. Its doc comment describes that by calling the fills "pg7 fill".

Nothing is broken at runtime. The trouble is that `pg7` tells a reader nothing, and in MediaUtils it is the one opaque name in code that otherwise reads as ordinary Compose vector building. The same call turns up in many other places. There are icon builders in VacuumMapUtils, VacuumViewsKt, CinemaComponents, DocksideHelpers2, MopIcons and ActionLambda. Cursor brushes in TypeOnTvContent and BatteryComposables use it, ErrorRetryButton uses it for its error/normal brush, and several content lambdas use it too. A rename therefore has to reach every call site at once, or the build breaks.

I'm going with `SolidColors.solidColor`. The class name states what it produces, and I keep the method name so every call changes by its receiver only. A new name, a new argument order or a switch to a different kind of brush would mean reviewing each caller's behaviour again. I also considered removing the helper and constructing SolidColor directly at each site. I'm not doing that, because some callers may depend on whatever the helper does beyond plain construction, and I haven't checked its body closely enough to rule that out. Keeping the same static signature, long in and SolidColor out, keeps the change mechanical. I still need to confirm that the moved class keeps the method static and public, since callers sit in many packages.

There are a few edge cases. In InstallMobile, both the outline and arrow calls have to switch, so that the two separate brush instances stay as they are. I am not merging them into one shared brush as part of this, because that would be a behaviour change hidden inside a rename. The doc comment should now say "its own SolidColor fill" rather than naming the old class. Callers that pass a non-black color, such as the theme accent, `BatteryColors.accent` and the isError-dependent color in ErrorRetryButton, must keep passing exactly the same argument. In ComposeLambdaSwitch the color comes from `s81.b`, and that argument stays as well.

Other files beyond the ones listed probably call `pg7.solidColor` too. I'll search the whole project for the old identifier and for any other comment that mentions it. Only after that will I delete or rename the old class, so that no reference is left dangling. If `pg7` has other members besides `solidColor`, those need a look before the class goes away.

For tests, I want to build a few of these icons, for example installMobileIcon and the CloudOff icon. The check is that each path's fill is a SolidColor whose value equals the black passed in. For InstallMobile, the test should also confirm there are two paths and that each carries such a fill. One more test should call `SolidColors.solidColor` with an arbitrary color and check that the brush reports that same value. That pins down that the new helper still produces an equivalent brush.